App screens draw their content under the phone's status bar. The title bar at the top of a page, such as a channel page opened from a home-feed item, sits behind the bar and is partly hidden. Every screen's layout should start below the status bar, with the tinted bar above it. A test should be able to check this on a single screen without launching the whole app. In Robolectric the display has no status bar unless one is requested.

Right now `start()` in StartApp sets up the status bar inline. Through reflection it gets `SystemUi.systemUiForDefaultDisplay()` and calls `setStatusBarBehavior` with `STANDARD_STATUS_BAR`, so the Robolectric display gets a status bar the way a phone has one. Only the full start-up run does this. A test that opens one activity directly, like a ControlsShowTest case that builds an `InterestActivity` from the home feed, runs on a display with no status bar. The tint view would then have zero height and the layout bug could not be seen. The cause of the bug is probably in SystemBarTintManager. It makes the status bar translucent and adds a tint view to the decor view, but nothing tells the page layout to leave room for the bar. Making the first child of `android.R.id.content` fit system windows should fix that.

I am moving the reflective setup into a public static `statusBar()` on StartApp. `start()` keeps calling it, and other test classes can call it before building an activity. I am not copying the reflection into each test, because one shared helper keeps the `SystemUi` wiring in one place. The new test needs to pin down two things. First, the status-bar tint view has a positive height, which proves the display has a bar. Second, `fragment_brand_top` has a window y-position of at least that height. Checking both stops the test from passing when no bar exists at all.